The DNIP installer tests run against a fixture directory tree that has no record of the administrator doing the install. The installer now needs to find that administrator in the tree, for example an admin user with no password. Without that, the tests cannot exercise the real installer path. The fixture should model the installing administrator, and tests should not leak that setup into each other.

The test's tree setup copies dnip-directory.txt into a temporary directory file and points ProductRun at it through DirectoryTree.FILE_PROPERTY. Nothing in that setup says who the installing administrator is. The installer work in the other files probably reads CpData "adminID" and looks that entry up in the directory tree, so the fixture must contain a matching User. I prefer appending a User class line, an entry and a CN value to the copied file inside the test over editing the shared dnip-directory.txt resource, because other tests may rely on that file as it stands. The append uses the file's pipe-separated format. The entry is admin.example and has no password value, which models an administrator without a password.

Since CpData is global state, restore() has to set "adminID" back to null next to ProductRun.restore() and DirectoryTree.reset(). Otherwise a later test would pick up a stale admin. The tests should pin down that the installer finds admin.example and handles the missing password.